The single-node Elasticsearch test cluster can run with either a plain transport or the TLS transport that the geo-sync tools' X-Pack clients speak, but not both at once. When the node runs in TLS mode, the engine's search client, which speaks the plain transport, cannot connect. In tests that need the sync tools and the engine against the same node, one side is always locked out. The TLS node should also accept plain-transport connections on the same port, so both kinds of client can work against one node. The class documentation should say so.

Today the test node's plugin registers one transport under TLS_TRANSPORT. It builds a SecurityNetty4Transport with an SSLService from the node settings, and every inbound channel gets the TLS server pipeline from that transport. A client that opens with the plain transport header reaches the SslHandler, which cannot read those bytes as a TLS record, so the connection fails. The engine's search client sends plain transport, so it cannot use a TLS-mode node. The fix is to make the server side decide per connection.

I could run a second, plain transport on another port. That means a second port to manage and two addresses to hand out, and the engine's client would need to be told which one to use. Instead I'll subclass SecurityNetty4Transport inline and override getSslChannelInitializer. The override keeps the initializer the superclass returns and wraps it in a new ServerChannelInitializer. That wrapper adds the real TLS initializer, then puts a small sniffing decoder at the very front of the pipeline. The decoder is a ByteToMessageDecoder that looks at the first byte without consuming it. A TLS connection opens with a handshake record, content type 0x16. If the first byte is anything else, the decoder removes the SslHandler. In both cases it removes itself, and ByteToMessageDecoder passes the unread bytes on to the rest of the pipeline. The plain header then reaches the transport handlers directly. Ordering matters here: the SslHandler has to be installed by the time the first bytes arrive. Adding tls with addLast first and the sniffer with addFirst afterwards puts the sniffer in front, so it sees the data first.

Edge cases: decode is only called when there are readable bytes, so reading the byte at readerIndex is safe. A plain client whose first byte happened to be 0x16 would be treated as TLS. That should not happen with the transport header, but it is worth a check. Removing the SslHandler by class assumes there is exactly one in the pipeline, which I should confirm in the parent initializer. I'll also update the class Javadoc to say the TLS node accepts the engine's plain transport on the same port.

A test should start the node in "tls" mode and connect both an X-Pack TLS client and a plain transport client to the same port. Both should complete a simple request, for example reading the cluster health of "cms-es-application".